Code outside the generated model classes cannot get at their response field lists. `DraftLegFragment` and many other generated queries, mutations, subscriptions and fragments keep `RESPONSE_FIELDS` private in their companion objects. Anything that reads or checks responses against those definitions therefore has to copy the field lists by hand, and the copies drift. `DraftLegFragment` also still takes its `Trend` enum from the older generated type package rather than the apollo3 one the rest of the code is moving to. The field lists should be readable from outside each class, and `DraftLegFragment` should use the apollo3 `Trend`.

Right now every companion object in `DraftLegFragment` declares `RESPONSE_FIELDS` as a private array. That covers the outer fragment, three nested objects that each hold `__typename` plus a fragments holder, and their inner `Fragments` companions that use `ResponseField.forFragment`. Only the class's own `invoke` and marshaller code can use these arrays, and they index them by position. The outer list's comment says the `CustomTypeField` casts at indices 1, 5 and 9 throw `ClassCastException` if a non-custom field sits there. The order is a contract that other code may need to check or reuse, but the private modifier hides it. The same pattern runs through `AccountMenuQuery`, `CasinoMenuQuery`, `GarraTorUpdatedSubscription`, `RedeemMelreRelMutation`, `DrawerFragment` and others, so I'm changing visibility across all of them together.

I'll drop `private` rather than add separate accessor functions in each class. Accessors would double the surface of every generated class and would still return the same array. A bare `val` in Kotlin is public by default, which is enough for most files. `AccountMenuQuery` already spells out `public` on its members, probably because that module uses explicit API mode, so there I'll write `public val`. Changing the `Trend` import to `bet.thescore.graphql.velderio.apollo3.type.Trend` is a separate fix. I still need to check that the apollo3 enum has the same constants and a compatible `safeValueOf`-style lookup wherever `DraftLegFragment` parses or writes the trend value.

Making the arrays public also makes them mutable from outside, because `Array` elements can be reassigned. A caller that writes into one would break the positional reads the comments warn about. I'll leave the type as `Array<ResponseField>` so the existing reader and marshaller calls keep compiling, and treat the arrays as read-only by convention. Several lists hold two identical `__typename` string fields, and the `Fragments` lists hold one `forFragment` keyed on `__typename`. Outside users need to know that positions, not names, are the stable way to identify entries.

A test should read `DraftLegFragment.RESPONSE_FIELDS` and the nested lists from outside the class. It should pin the outer list's order, including that index 1 is the `id` custom type field and that the other indices the comment names are custom type fields too. It should also check that each nested list keeps its two `__typename` entries and each `Fragments` list its single fragment entry. A round trip that parses and then marshals a draft leg with a `trend` value would confirm the apollo3 `Trend` resolves the same way.